Several spots compute values and then never use them. In the date utility, compareCurrentDate and formatDateNoYear build Calendar and Date objects that are never read. The application class also reads the current time into an unused local. This adds noise and lint warnings. The dead statements should go, with return values unchanged.

In compareCurrentDate, isAfter starts at -2. When the date string matches the yyyy-M-d pattern, the method only calls Calendar.getInstance() and throws the result away, so it always returns -2. In formatDateNoYear, the code takes the current time into curDate and fills cal1 and cal2, but nothing after reads them. The result comes only from the SimpleDateFormat built with "MM-dd HH:mm". I could make the comparison actually work, since the pattern check suggests that was the intent. But callers may rely on -2, so I'll only strip the dead code and keep behaviour the same.

After the cleanup, compareCurrentDate just returns -2. Whether that method should still exist is a question for later. In the application's lifecycle callback, `now` is unused too, so it goes as well. A test should pin down that compareCurrentDate returns -2 for null, empty, matching and non-matching input. It should also check that formatDateNoYear still returns null for null arguments and gives the same formatted text for a fixed date.